CacheWritingSource builds on stream and buffer types with names like oc.b0_2, oc.i_2 and oc.h_2, and on methods like N, u, J, c and bc.c_2.g, none of which say what they do. That makes the cache-writing path hard to read and review, and it does not line up with the okio and okhttp API the rest of the code is being moved onto. The class should speak the library's public Source, BufferedSource and BufferedSink API directly. Its behaviour stays the same: it tees bytes into the cache body, aborts once on failure, and discards the rest within a short limit on early close.

Today the class implements an interface called b0_2. It reads through a field of type i_2 by calling N(sink, byteCount). After a read it copies the newly read tail of the sink into the editor with sink.u(editor.a(), sink.v - bytesRead, bytesRead), then calls editor.J(). Its timeout comes from c(). On close, if the source is not yet closed, it calls bc.c_2.g(this, 100, MILLISECONDS), and if that call fails, it marks itself closed and aborts the cache request. What each of these names means is unclear from the names alone. The comments are the only thing saying what the code does, so the code itself is the need here, not a behaviour bug.

I want a pure renaming onto the real types and keep every branch as it is. Source replaces b0_2, BufferedSource replaces the i_2 field, and BufferedSink replaces the h_2 editor. The calls map like this: read for N, copyTo with getBuffer for u with a, size for v, emitCompleteSegments for J, timeout for c, and Util.discard for the close helper. I'll leave the odd parts alone: the if (false) guard, the m_2.e null check, and the sneakyThrow wrapper. Restructuring those would mix a behaviour change into what should be a mechanical one. The comment about v at 100 still names the old size field, so I should probably reword it to refer to the buffer size. Because Source's close is allowed to throw, close now declares throws IOException.

The copy offset matters most. It has to stay size minus bytesRead, so that only bytes appended by this read reach the cache, even when the caller's buffer already held data. The abort on a read failure must still happen at most once and must still rethrow. The early-close path keeps the 100 ms discard limit.

Other classes move to the same API at the same time: FaultHidingSink, EditorSink, HeaderReader and the event-listener factory. Anything that constructs CacheWritingSource probably needs a look so it passes a BufferedSource and a BufferedSink.

Tests should pin down four things. A read into a non-empty buffer copies exactly the new bytes into the editor. A failing read aborts the cache request once and surfaces the exception. Closing early aborts only when discard does not finish. A second close does nothing.